The chat screen's shared Runnable class has a name, FireChatViewActivityRunnable0, that says nothing about what it does. One Runnable type serves several call sites. A classId picks which static helper on the activity runs. These include UI updates after data changes and errors, the delayed keyboard and emoji toggles, and clearing the typing state after a pause. The class should get a name that says it runs UI work for the chat activity, so readers can follow these call sites. Behaviour must stay exactly the same.

Right now FireChatViewActivity builds the same helper Runnable, FireChatViewActivityRunnable0, in five places, each with a different int. Ids 2 and 3 are sent through runOnUiThread from the ChatDataAdapter callbacks dataChanged and error. Ids 0 and 1 are posted with delays of 180 and 200 ms when the keyboard and emoji panel are swapped. Id 4 is posted to a main-looper Handler after 3000 ms once a typing update succeeds with a non-empty value. The class keeps the activity and the classId and dispatches on the id. The "0" suffix tells a reader nothing, and that is the only problem.

I'm renaming the class to FireChatViewActivityUiRunnable, since every use ends up running UI-side work for this activity. I considered splitting it into one small Runnable per call site, which would read better. But that changes the dispatch code and the class layout for no behaviour gain. A plain rename keeps the classId mapping, the constructor signature and the timing exactly as they are. The class doc comment already explains the classId dispatch and can stay.

Beyond this activity, the class file itself has to be renamed along with its constructor. Any other reference to the old name has to be updated too, and I still need to search the project to confirm there are none. A test, or at least a build, should confirm that all five sites compile. Each id from 0 to 4 should still reach the same helper. The delays of 180, 200 and 3000 ms should stay unchanged.